In the driver selection list, a row whose driver has no phone numbers, or only null ones, can show phone numbers that belong to a different driver. This happens as rows are recycled while scrolling, so a wrong number can be picked and called. Rows without usable numbers should show empty phone text.

In onBindViewHolder the name is set first and then setPhoneNumbers runs. That method writes to holder.tv_phoneNumbers in only one case: the driver is non-null, getPhones() returns a non-empty list, and the StringBuffer built from the list ends up non-empty. In every other case the TextView is left alone. Because RecyclerView reuses ViewHolders, a row bound to a driver with no phones keeps whatever numbers the previous driver on that holder had.

The fix I want is to clear the text to an empty string at the top of setPhoneNumbers, before the guard condition. I could instead add an else branch after the outer check and another after the length check, but one reset at the start covers every path: null driver, null list, empty list, and all-null entries. I also need to rewrite the two comments that describe the old "does nothing" behavior. A test should bind a driver that has phones and then rebind the same holder with a driver that has none, and check that the phone text comes out empty.